The profile setup screen's content lambda is typed against project-local functional interfaces. The class implements M4.f_2 with a method named g, and its callbacks are cast to M4.c_2 and M4.a_2. This is also true of the topic list, notifications and composable wrapper lambdas. Because of this, the classes do not read as ordinary Kotlin function types. They are hard to follow and do not line up with what the Compose calls expect. The screen should be expressed in terms of the standard Kotlin function interfaces, with no change to what it shows or does.

Today ProfileSetupContent extends Lambda with an arity of 3 passed to super. It implements M4.f_2 and does all its layout in a method called g that takes the scaffold padding, the composer and the change flags. Inside it, the remembered name-change callback (an l0.N_2) is cast to M4.c_2 before it goes to B.i2_2.a. The remembered SelectionAction for a class card is cast to M4.a_2 before it goes to androidx.compose.foundation.a_2.d. The constructor comment explains the 3 by referring to "the three arguments g receives".

The need is consistency and readability. M4.f_2, M4.c_2 and M4.a_2 are opaque names, and the method name g says nothing. The neighbouring classes are being moved to Function0/1/2/3 with invoke: TopicListContent, NotificationsContentLambda and ComposableLambdaWrapper. If this class keeps the old types, it probably stops matching whatever now calls it through Function3.invoke. I'll implement kotlin.jvm.functions.Function3 and rename g to invoke so it really overrides the standard interface. I'll also cast the name callback to Function1 and the selection callback to Function0, which is the arity each one has. I'll add the Function0 and Function1 imports next to the existing Function3 import. I'll also update the constructor comment to say invoke.

I'm not going to write wrapper adapters between the M4 interfaces and the Kotlin ones. That would leave two parallel type systems and double the indirection. Changing the declared types directly is simpler. The one-hour risk is that some receiver still declares an M4 parameter. B.i2_2.a and a_2.d need a look to confirm their parameter types accept Function1 and Function0. l0.N_2 and SelectionAction must also implement those interfaces, or the casts will fail at runtime with a ClassCastException rather than at compile time. Other unshown files are probably part of the same sweep.

Behaviour should not change. The parameter unpacking (q.Q_2, D.o_2, the int flags), the remember/c0 slots and the composer.r calls stay as they are. A test should call the lambda through Function3.invoke and check that the screen still composes. It should also check that typing in the name field updates nameState, and that tapping a class card sets selectedClass and clears errorState through SelectionAction.